Several screens still build their POST requests with awkward casts to PostFormBuilder or throwaway builder variables before adding form parameters. This makes the calls hard to read and inconsistent from screen to screen. Each request should read as one plain chain, with unchanged behaviour.

In this activity, the credit application request wraps `OkHttpUtils.post().url(Utils.andUrl("/course/applyCredit"))` in a cast to `PostFormBuilder` before calling `params(map)`, `build()` and `execute` with a `GenericsCallback<DeclareBean>`. Elsewhere, MyDeclareActivity and the course comment and catalog fragments assign the result of `url(...)` to a `PostFormBuilder` without any cast. That suggests the cast is redundant, though I still want to confirm the return type of `url` before I rely on it. Dropping the cast leaves the `PostFormBuilder` import unused, so it goes too.

I keep a single fluent chain and avoid a local builder variable, so every call site reads the same way. The endpoint, the parameter map, the callback type and the visibility toggles on `saveDelare` and `progressbar` stay exactly as they are. The same cleanup applies to EmailBackActivity, ElectiveActivity, and the news and order list fragments. A check should confirm that the app compiles without the import and that the request still posts `map` to `/course/applyCredit`.